The alarm scheduler still treats the alarm it schedules as the store's nested AlarmStore.AlarmState, while the rest of the app now passes alarms around as the CustomAlarm entity. Scheduling and snooze should work on that same alarm object, so the scheduler fits the dialogs, lists and tests that already use it.

In AlarmScheduler, the method that takes context, alarmId, flag, replaceType and alarmToSchedule declares its working variable as AlarmStore.AlarmState. A comment there says that when the ids match, the alarm itself is scheduled, and otherwise the snooze alarm of alarmToSchedule is used. Other code such as ResetContentDialog, MusicListFragment and the test fixtures now deals in CustomAlarm, from AlarmStore.findAlarm, addAlarm and deleteAlarm. So the scheduler's local type no longer matches what the store gives back. I retype the variable to CustomAlarm and import jp.lorvevel.ringtone.papatto.app.manager.entity.CustomAlarm. I leave the AlarmStore import in place because the method probably still reaches the store.

I still need to check that the lookups filling this variable return CustomAlarm, and that whatever the scheduler reads from it exists on CustomAlarm under the same names. The snooze path matters most here. The flag and replaceType parameters stay unread, as the comment says. A test should pin down that an alarm added through the store is scheduled at its minute, and that a snooze of it is scheduled separately from the alarm itself.